A shopper who picks Express delivery at checkout sees the 6.0 fee on the cart and on screen, but nothing shows that the placed order keeps that price. The test for this job also only gets the delivery options by first choosing an address from the address list, which is not how a shopper would reach them. The options should come straight from the shop's delivery types. Once Express is picked and the order placed with cash, the order should carry the express delivery price, not fall back to standard.

Today the delivery-type test opens checkout, checks that it starts on "Standard delivery" with a 3.0 fee, then opens the add-address list and taps "5 Chavchavadze Ave" before opening the delivery options. The comment explains why: the options list is built from the first answer, which may come from the sync sent before the address was known. Tapping an address hides the real concern. The shop's full set of types should already be offered. The actual risk is that a sync still under way can answer late and put the selection back on the first type after the shopper has chosen Express.

So I'll drop the address step and wait for every request the app has sent to be answered and handled, using the shared waitForTheAnswers helper. It reads the app's Volley queue for current requests and waits until that set is empty. That is more honest than waiting on a particular row, because the failure comes from a stray answer arriving late, not from anything the user can see. After that, opening the delivery layout should list "Express delivery" directly. Picking it should move the cart's deliveryFee to 6.0 and update the title and fee text, as the test already checks.

The test also stops too early. It never checks the order itself. I'll open the payment method layout, click the cash button, and pump the looper once through waitUntil { true }. Then I'll place the order, wait until the backend has an order for the shopper, and assert that the last order's deliveryPrice is 6.0. That catches the case where the choice shows in the cart but the order is still sent with the standard price.